The comic reader screen, Activity_Move, refers to many of its layouts, views, drawables, colors and strings by raw integer IDs rather than by name. Those numbers only stay right while the build keeps assigning the same IDs. Any added, removed or renamed resource can shift them, and then the screen inflates the wrong layout, shows the wrong icon or toast text, or crashes on a null view. Every such reference in this screen should point to its resource by name, so that it stays correct as resources change. Visible behaviour should stay exactly as it is today.

Activity_Move already uses named references in many places, such as R.id.RLLoadingProgress, R.id.markToggle and R.id.pagegallery. Next to them, though, it passes bare integers. It gives 2130903059 to setContentView and other 21309030xx values to the popup inflaters. It looks up the title views with 2131034215 and 2131034198, uses 21308xxxxx values for every compound drawable and mark or share icon, uses 2131099650 as the button background, uses 21311652xx values for the like/unlike toasts, and uses 2130837704 as the dialog icon. These numbers are only valid for one particular generated R table. The build tool assigns IDs by type and position, so any resource change can quietly point one of them somewhere else. The compiler cannot catch this.

The fix is to replace each literal with the R field it currently resolves to. Before writing anything I need to confirm every mapping against the project's generated R class, not guess from context. Values that repeat must map the same way every time. 2130838002 is the normal menu icon, 2130838013 the normal page icon, 2130838005 the normal chapter icon, and 2130838021 and 2130838022 are the normal and selected comment icons. 2131099650 is a color used as a background, which I expect is R.color.transparent. The mark popup has four images: mark_down and mark_back on first show, mark_up and mark_back_pull while dragging. The share icon switches between bound and unbound weibo drawables depending on the token check. The four toast strings are like/unlike success and failure, plus a separate DB-error message. I must keep success and failure from getting swapped.

I could instead gather the numbers into named constants at the top of the class. That only gives the fragility a name; the numbers would still go stale. Another option is resolving names at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every call. Direct R references are what the rest of the file already uses, so they are the natural choice.

One edge case is setBackgroundResource with a color ID. It works today and keeps working, since a color resource becomes a ColorDrawable, so I leave the calls alone and only rename the argument. The commentButton in the comment-popup path uses a drawable background, play_button_selected_bg, rather than the transparent color. I have to keep that distinction. Some blocks set the menu drawable twice, once before and once after the other icons. That is redundant but harmless, and I am not changing behaviour here, so I keep it.

Nothing outside this file needs editing, as long as every name I reference exists in the resources. If a name is missing the build fails, and that is exactly the early warning the literals never gave. I should also grep the file once more for any remaining 21xxxxxxxx literals so none are left behind.

For verification, a clean build is the first check. After that I want to run through the screen itself. The reader layout and its title should load. The mark popup icons should change on pull and release. The page, comment and chapter popups and their button highlighting should behave as before. The like button states and toasts should be right, the share icon should reflect whether the token is bound, and the error dialogs should show their icon. An instrumentation test could assert that the title view found after onCreate is non-null and shows p_name. It could also check that the like toggle shows the matching success string.